When deleted text is made visible in the styled document view, the caret, which the restored text can move, can end up at an offset the MSET does not consider valid. This is because the MSET still thinks deletes are hidden. Showing deletes should keep the caret within the MSET's view so that later edits and offset mapping stay consistent.

Right now the visible branch fetches the delete refs and then walks them backwards. For each ref it computes toEndOffset(mset) and calls sdoc.insertString with the removed text and delAttrs. Only after every insert does it call mset.setDeleteViewVisible(visible). During those inserts the document grows while the MSET still describes the hidden view, so a caret pushed forward by an insert can land past what the MSET considers valid. I want the flag switched before the view grows. But toEndOffset depends on the MSET's current view, so I can't just move the call up. The end offsets have to be computed first, while deletes are still hidden.

So I capture every ref's end offset into an array, flip the flag, and then insert backwards using the stored offsets. Going backwards still keeps earlier offsets valid, as long as the refs come in document order. The hide branch probably needs the same review. A test should check that the caret stays inside the MSET's view after showing deletes, and that the restored text lands at the same positions as before.